In the lock list fragments and their item click listener, the local copy of the adapter is named `localTmp`, which says nothing about what it holds and makes these small refresh and click paths harder to read. Give it a name that says it is the list adapter, and leave behaviour unchanged.

In LockRegularFragment, both the refresh callback's onResult and loadData fetch locks with LockStorage.getLocksByType(2). Each copies the `adapter` field into a local called `localTmp`, checks it for null, and calls submitList. The copy guards against an adapter that setupView has not created yet. The name `localTmp` hides that purpose, so I am renaming it to `listAdapter`. LockTomatoFragment's loadData and LockTomatoItemClickListener use the same pattern with the same name, and I am renaming them too so the three read alike.

I could drop the local and use the field directly, but the local snapshot is what makes the null check meaningful if the field changes between the check and the call, so I keep it. This is a pure rename. The null checks, lock types and submitList calls stay exactly as they are, so there is nothing new for a test to pin down beyond the existing list refresh and click behaviour still working.